The comment list assem no longer builds against the upgraded assem, PowerList, provider and UI-extension libraries that the rest of the comment module has moved to. Many calls it makes have been renamed or reshaped. Separately, the list keeps a private copy of CommentListViewModel, so the input bar, header and cells can end up on a different instance than the list. The list should compile against the new APIs and share the fragment-level view model with its siblings. Its loading, load-more, padding and exposure behaviour should stay as it is, and exposure debug output should be switched off.

Today CommentListAssem extends UIListContentAssem<Int>. It registers its five cell types with registerCell and builds the PageConfig with enablePreload, preloadPageCount and enableRenderRecyclerViewForPreload. It reaches the provider through findComponentProvider and adjusts layout with the tux applyMargin and applyPadding helpers. It watches refresh and load-more state through subscribe with error, loading and complete callbacks, and it reads items from state.list. Under the upgraded libraries these names have moved. CellModel now lives in the model package, the provider is fetched with getProvider, margins and paddings go through the butterfly setMargins and setPaddings extensions, and the base class no longer takes a type argument. So most of the work is mechanical renaming: register, preload, preloadSize, enablePreInflate, asyncSubscribe with onFail, onLoading and onSuccess, updateStatus on CommonLoadingView, bind on the exposure helper, hostContext() in place of getContext(), and currentList() wherever state.list was read.

The change that is not just a rename is the view model scope. The list builds its view model with AssemVMScope.Self under the key "assem_" plus the class name. The comment there says each instance of the assem gets its own one. CommentInputAssem is moving to AssemVMScope.FragmentScope, and the header also reads artwork data from CommentListViewModel. If the list stays on Self, it would probably hold a different instance from the one those siblings and the cells use, and a refresh or a new reply would not reach the list. I am switching the list to FragmentScope with the same key and updating the comment. I am not inventing a new key, because a shared key is what lets the fragment and the cells resolve the same store entry. The new assemViewModelInternal signature also drops the leading owner argument.

The input height is read through CommentInputAbility. The input assem now exposes getInputMode(), which returns the container view's height, so the list calls that instead of getInputHeight(). The name is odd for a height, but it is the ability's name, so I use it as is. The fallback stays at 0 when there is no fragment, provider or ability. The list then gets that bottom padding and the refresh footer gets the matching negative top margin.

There are some edge cases. findViewById for the list now seems to return a nullable type, and the lazy list property needs a non-null PowerList, so I assert with !!. A missing view will then fail loudly on first access instead of passing silently. In the load-more path, the total count now comes from state?.size rather than state?.data?.size. The check stays lastVisiblePosition + 1 >= total, so an empty list still counts as "at the end" just as before. currentList() can be null, and the isNullOrEmpty and getOrNull calls already handle that.

The ability is now unregistered in onDestroy rather than onDestroyView. That is probably the lifecycle hook the new base class offers, and it keeps the ability alive as long as the assem is. I am also dropping enableDebug(true) on the ExposureHelper so release builds stop emitting exposure debug output. Beyond this file, the input and header assems and the fragment-side factory are moving to the same APIs (getAssemProvider, the two-parameter AssemVMLazy). Other users of these renamed APIs still need a look.

A test should check several things. The list, input and header assems resolve the very same CommentListViewModel instance within one fragment. The list's bottom padding equals the input container height, and the footer margin is its negative. Load-more only triggers once the last item is visible. The loading view shows LOADING only when the current list is empty, and returns to INIT on success. Exposure reports pass exactly one of comment or reply for each exposed item.